Paging through gallery albums crashes on the last page when the server has fewer albums left than the page size. The last page should just show the remaining albums, so users can scroll to the end of their gallery without a crash.

When the cached album list cannot cover the requested page, the method asks the API for the missing items. That request is for limit + offset - album.size() items, starting at album.size(). The results are appended to album, and then album.subList(offset, offset + limit) is returned. If the server has fewer albums left than requested, album ends up shorter than offset + limit. subList then throws IndexOutOfBoundsException, which reaches the subscriber as an error instead of a short final page.

The smallest fix is to cap the end index at Math.min(album.size(), offset + limit). I use album.size() rather than albumSize as the cap because album.size() is what the list actually holds after the fetch, so subList cannot overrun it. I can't tell from this method alone whether albumSize is kept in sync with the list.

A case to check separately is an offset that is already past everything the server returned. The start index would then exceed the list size and still throw.

A test should serve a short remote list and ask for a page that runs past its end. It should expect only the remaining items and no exception.